Under concurrent use, LoadBalancerDAO's lazy session setup can hand a caller a session whose prepared statements are not ready yet. A thread that sees a non-null session outside the lock may then use a null or stale prepared statement and fail. The first concurrent requests should reliably get a fully initialized session and statements, without locking on every call.

getSession uses double-checked locking: it tests session for null, enters synchronized(this), tests again, and then sets the session field straight from cbDAO.createSession before preparing selectPs, selectAllKeyPs, selectAllPs, updatePs and updateIfPs on it. Two things are wrong. First, session becomes non-null before the statements are prepared, so a second thread that passes the outer check without taking the lock can see the session and still find null statements. Second, the field is not volatile, so even once everything is assigned, another thread has no guaranteed view of those writes.

I'll build the session in a local newSession, prepare every statement on it, and assign the field last, making session volatile. The volatile write happens after the plain writes to the statement fields, so any thread that reads a non-null session also sees the prepared statements. I'd rather not synchronize the whole method, because that would add locking on every call. If createSession or a prepare throws DMException, the method still logs and returns null, and session stays null so a later call retries. One edge remains: statement fields set before a failing prepare stay assigned, but the next attempt overwrites them. A test should run getSession from many threads at once and check that every caller gets a session whose statements are non-null.